On the account details screen, the name field does not act as a normal text field, so the keyboard may not behave as expected or capitalize each word. Also, names and emails are sent with any stray leading or trailing spaces. Users should get a proper word-capitalizing text input, and the profile should be saved with clean values.

Right now `edit_name` gets its input type set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That is only a flag with no input class, so the keyboard probably does not treat the field as text at all, and the capitalization hint is likely ignored. I'll combine it with `TYPE_CLASS_TEXT` so the field becomes a real text field that capitalizes words.

On save, the name goes out as `edit_name.getText() + ""` and the email as `getText().toString() + ""`. Both keep whatever whitespace the user typed, and the email with a trailing space could fail on the server or be stored as typed. I'll pass `toString().trim()` for both. The earlier checks in this method still work on the untrimmed text, so a whitespace-only name may need a look.

A test should check that the field reports the text class with the cap-words flag, and that padded input reaches `putProfileDetails` trimmed.